A service account's message history screen hides the title's kind chooser, so there is no way to narrow the history to one kind of message, such as files. Users reading a long history have to scroll through everything. The title should offer the message kinds, and picking one should open that account's history filtered to that kind alone.

Right now MessageHistoryFragment sets the title text, wires the back button and then sets expandTitleLayout to GONE, so the chooser in the title bar never shows up. Only the full list in rvMessageList is available. A by-kind screen, MessageByTypeActivity, already exists and takes a SearchMessageType, so the missing piece is letting the user reach it from here. Rather than build a filter inside this fragment's adapter, I'll leave the layout visible, give tagSelectedTitle the message_history_by_type label, and on click show a plain AlertDialog built from a message_history_types string array. The picked index maps onto SearchMessageType.values()[which], and I pass the same action along so the by-type screen knows which account to read.

The index mapping assumes the string array lists kinds in exactly the enum's order and has no more entries than the enum. I need to keep them in step, or an item opens the wrong kind or goes out of bounds. A Robolectric test should open MessageHistoryActivity, click expand_title_layout, choose the type_file item by its ordinal in the latest dialog, and check that the next started activity is MessageByTypeActivity with type_file in its MESSAGE_HISTORY_TYPE extra.